Measurement overrides equals but not hashCode, so two measurements that compare equal can hash differently. That breaks HashSet and HashMap use, for example deduplicating readings. Equal measurements should always produce the same hash code, ignoring id just as equals does.

Measurement defines equals over elapsed, ohm, amp, clampAmp and status, and leaves out id. It still inherits Object.hashCode, which violates the equals/hashCode contract, so hash-based collections treat equal measurements as distinct. I will add a hashCode over exactly the fields equals compares, combined in the usual 31-multiplier pattern. The int fields elapsed and status go in directly.

The doubles need care. equals appears to treat 0.0 and -0.0 as equal, probably because it compares them with ==. Double.hashCode, and so Objects.hash, gives those two values different hashes. I will therefore fold -0.0 to 0.0 before taking doubleToLongBits and folding the long to an int. NaN is not a problem: under == a NaN is never equal to anything, so it has no hash to match. Tests should check that measurements differing only in id hash alike, that 0.0 and -0.0 in any double field hash alike, and that equal instances collapse in a HashSet.